BaseApplication refers to its component holder and component interface through opaque short names like h.b.b.b, h.b.a.c.c.d and h.b.a.c.c.e_2. Readers cannot tell what the app-level Hilt wiring is. It should point to the real Hilt types so the class is understandable and consistent with the fragment bases.

Right now BaseApplication implements h.b.b.b and holds a componentHolder built as h.b.a.c.c.d around an anonymous h.b.a.c.c.e_2. The fragment base classes are switching to import dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager by their real names. That makes it very likely these short names are the application-level counterparts. They are ApplicationComponentManager, the ComponentSupplier it takes, and GeneratedComponentManager. I will import those three and use them directly. I won't keep fully qualified short names, because the same cleanup is happening elsewhere: Pair, CollectionsKt, NavArgs, androidx ViewModelProvider and Function3 replace similar cryptic references.

The behaviour of the class must not change. The o() override stays final and should still return whatever the holder provides. I still need to check whether the interface's method really is named o() and whether the anonymous ComponentSupplier needs a get() body to compile. A compile check plus a smoke test that the application component is still created and handed out is the thing to pin down.